The Elementalist earth-aura attack spawns falling blocks as debris and hurls them at a target. Today that debris drops as soon as it is spawned, before it is launched. When it lands, it leaves real blocks in the world, so every cast litters the terrain. A block that has already settled can also miss its impact effects. The debris should hover until it is thrown. It should leave no blocks behind, and it should always strike where it ends up.

Right now each FallingBlock is spawned with setDropItem(false) and setHurtEntities(false), and that is all. Gravity is on from the first tick, so the blocks sag during the casting delay instead of hovering. Any block that touches ground turns into a placed block. The tracking runnable ends when the block is invalid, dead, on the ground, or past 40 ticks. It only applies impact particles and the sound when fb is still valid. A block that has just solidified is no longer valid, so the strike is silently dropped exactly in the landing case.

The fix is to disable gravity at spawn and re-enable it just after setVelocity at launch. I also set cancelDrop so that landing never places a block. I considered removing the entity early, but the per-tick isOnGround check can fire after the block has already converted, so cancelDrop is the reliable choice. The impact branch should test only fb != null and use the last known location, since a landed block is gone at once. A test should assert that the terrain height stays at the base level across the whole area after the hits, and that damage still lands.